The result screens' fragments each reach the host activity's dependency graph differently, through one contract under several names and methods (`config.plus`, `component`, `getDaggerComponent()`). The health offer call fragment should use the same host contract and binder call as the life fragments, so that every screen is wired one consistent way.

Today `HealthOfferCallFragment` casts its activity to `DaggerResult` in `onBackPressed3` (an unclear name for what does injection) and calls `config.plus(InsuranceViewModule(this)).inject(this)`. Its siblings in the life result screen use `component.createViewBinder(...)` or `getDaggerComponent().lifeOffersGroupComponent(...)` against that same interface. So one host contract has several accessor spellings, and it is hard to tell which one the host really provides. I want one contract, `ConfigProvider`, that exposes `config`. The health fragment should then call `createViewBinder(InsuranceViewModule(this)).bind(this)`. I follow the binder pattern `LifeOfferCallFragment` already uses rather than keeping `plus`, so the factory interface has one way to build the view binder.

This change spans several files. `LifeResultActivity` has to implement `ConfigProvider` and rename its lazy `component` to `config`. The other fragments need updating too. The factory behind `config` probably needs `createViewBinder` to return something with `bind` and a `createLifeOffersGroupInjector` method, and that still needs checking. The cast still throws `ClassCastException` if the host does not implement the contract. A test should check that a fragment hosted in `LifeResultActivity` gets its presenter set after the injection hook runs.